When a known FlightEvent element holds a bad value, the unmarshaller reports it as "No attribute X in class FlightEvent". That hides the real parse error and sends people looking for a misspelled element. The report should be kept only for element names that really are unknown. Errors raised while decoding a known element's value should reach the caller unchanged. The same applies to the other class marshallers built the same way.

Right now attributeFromXml in FlightEventMarshaller wraps two things in one try that catches IllegalArgumentException and ignores it: the Attributes.valueOf lookup, and the switch that calls each field marshaller's fromXml. Both failures then fall through to the !result check. So a bad timestamp and a truly unknown tag produce the same "No attribute" message, and the original exception is lost. The Javadoc even says this is how it behaves.

I'll declare the attribute variable before the try and rethrow in the catch when it is already set. A non-null value means valueOf succeeded and the exception came from decoding the value. A null value still means an unknown name and keeps the current message. I could have split valueOf into its own try, but this keeps the same shape in every marshaller. Each sibling marshaller needs the same edit, and the comments that promise the old swallowing behavior need updating. A test should check that an unknown element still gives "No attribute …" and that a malformed known field passes on its own IllegalArgumentException.